On the main screen, tapping the profile header, or choosing the left button of the prompt dialog, opens the old "my home" screen. It should open the basic-data editor instead, and still return a result under REQUEST_MY_HOME. MainFragment can then refresh the user's data when the editor closes. All entry points that edit a profile should lead to the same editor.

Right now MainFragment routes two places through MyHomeActivity.startEditMyHome(fragment, REQUEST_MY_HOME). One is the doLeft handler of the dialog listener. The other is the R.id.ll_me_head click. LikeActivity's COMPLETE_DATA and GO_RECOGNIZE cases are moving to EditBasicDataActivity, so these two paths should move too, or the app ends up with two profile editors. EditBasicDataActivity has no fragment-based launcher that uses startActivityForResult. I'll add startEditMyHome(Fragment, int) there. It sets FROM_KEY to 1 and calls fragment.startActivityForResult, so the fragment's result handling for REQUEST_MY_HOME still fires and App.my gets re-read.

I'll swap the import and both call sites in MainFragment. I'm not using a plain context-based start, because then onActivityResult would never fire. EditBasicDataActivity currently registers with EventBus inside getLayoutId. If BaseActivity.onCreate also registers it, the activity gets registered twice, and that second register would throw. So that call has to go. Tests should check that both entry points launch EditBasicDataActivity with FROM_KEY 1 and REQUEST_MY_HOME. They should also check that the result reaches MainFragment and that opening the screen raises no EventBus error.